Event map stages never pay out their reward, and their stage table has no column for the reward's chance in percent. The title cards also map wrongly: the event card, which should open the event maps (stage level 3), comes first, ahead of the chapter cards.

Right now m_iTitleMenuNumber maps title entries 0 to 3 straight onto stage levels 0 to 3, so the event maps (level 3) sit last. The cards are meant to run in a different order: the event card first, then one card per chapter. So card 0 has to give level 3, and card L+1 has to give chapter L. Reordering the table to {3, 0, 1, 2} keeps the lookup as it is and only fixes the data. The version tests should then wait for m_iStageLv to become 3 when the event card opens, not for a title-select value. Any code that assumes entry 3 is the event entry probably needs a look.

For rewards, the event stage rows hold the reward code [6] and amount [7] but no chance. I'm adding a ninth value, the chance in percent [8]. That means widening m_iMapStageData to [12][9] in init and updating the MapStageReadData comment. I still need to check that the reader fills every column of a row. On a win, the reward is granted when the chance is greater than aMath.rand(100). With that comparison, 0 should never pay and 100 should always pay. A test should pin down both of those ends and the item count that results.